A truncated or corrupt difficulty .bin table is reported as loaded, so the CSV fallback never runs and the difficulty data ends up incomplete. A bad binary should be treated as a failure and the CSV used instead. The binary and CSV readers should also be closed after loading.

Right now loadFromBinary in HardScoreLoader calls loadSerializedObject and then returns true unconditionally. The comment says any failure makes it return false so loadAsync falls back to the CSV. But loadSerializedObject probably catches a mid-stream read error itself and reports failure through its return value, which this method ignores. So a table cut short by a few bytes still counts as a success. ConfigLoader and ConfigCLoader already return that result. I'll do the same here and in HardScoreCLoader, and wrap the ObjectInputStream in try-with-resources so it closes on every path. The CSV reader also never gets closed, so I'll close it in a finally after the catch.

A test should export the table, chop the last bytes off the .bin, and assert that loadFromBinary returns false. It should then run loadAsync and check that the beans equal what the CSV alone produces, for both HardScoreLoader and HardScoreCLoader. I still need to check whether rows read before the break linger in the map before the CSV fallback repopulates it.